Tapping the floating window sometimes gets treated as a drag, and dragging it sometimes gets treated as a tap. Also, when the service is stopped, the floating window stays on screen. The tap-versus-drag decision should follow how far the finger really moved across the screen. Stopping the service should remove the window if it is still showing.

The touch listener stores mTouchStartX/Y from raw screen coordinates. But mStartX/Y and mStopX/Y, which decide isMove, come from getX/getY. Those are local to the view, and the view itself moves with the window while dragging. So the finger's local offset can stay nearly the same through a real drag, and small jitter in local coordinates can turn a tap into a drag. Switching the start and stop points to getRawX/getRawY measures the gesture in the same frame the move handling already uses. I'm keeping the existing threshold, where an offset of at least 1 px on either axis counts as a move, and updating the comment so it says screen offset instead of local offset. A test should show that a drag which moves the window is reported as a move, and that a down/up with no raw displacement counts as a click.

For cleanup, onDestroy currently only calls super, so the window's view leaks and stays visible. I'll remove mFloatingLayout there when it isn't null. The click handler already removes the view after starting the activity, so that path must set mFloatingLayout to null. Otherwise onDestroy would call removeView a second time on a view that is no longer attached. A test should destroy the service after that click and make sure nothing throws.